The byte-size formatting helper, and similar arithmetic elsewhere such as the player's position calculation, wraps values that are already Long in redundant toLong() conversions. These trigger compiler and IDE warnings and add noise. The code should read cleanly with identical results.

In bytesToHuman, Kb is computed as (1 * 1024).toLong(), which makes it a Long. Every later unit, Mb through Eb, is Kb or the previous unit times an Int literal. In Kotlin, Long times Int already gives a Long, so each .toLong() on those lines converts a value to its own type. It does nothing and draws a "redundant call" warning. The first conversion is different: there it turns an Int expression into a Long, so it has to stay, or Kb would be an Int. The same pattern shows up in the player's getCurrentPosition. There, 1000L times playbackHeadPosition divided by sampleRate is already Long because of the 1000L literal, so the trailing conversion can go as well.

I could rewrite the constants as shifts or write each one as a Long literal. That would be a bigger change for no benefit, so I only drop the redundant calls. The values can't change. Eb is 1024 to the sixth power, which still fits in a Long. A test should check that the output strings at each unit boundary, such as exactly Kb, exactly Mb and just below each, stay the same. For the player, it should check that the returned milliseconds are unchanged.